The composable node-setup blocks carry a stray `u0.k_2.i.getClass()` statement whose result is thrown away, so readers take it for meaningful setup. I want these blocks to read as only the steps that build the node, with composition behaving exactly as before.

In both node-setup blocks of SlotContentLambda, after the `W.a_2.d` modifier call, the code runs `u0.k_2.i.getClass()` and discards the result, then reads `u0.j_2.b` into `composeElement`. It then continues with `Y()`, followed by `l(composeElement)` when `O` is set or `h0()` otherwise. Nothing uses the value of that `getClass()` call, so its only effect is to throw if `u0.k_2.i` is null. I still need to check two things: that this static field is never null at that point, and that reading it is not the only trigger for `u0.k_2` static initialization that `u0.j_2.b` relies on. If either is true, dropping the call changes behaviour rather than just tidying.

The same pattern sits in IconLambda, ContainerContentLambda and PhotoItemContent, so I am removing it in all of them together. ColoredComposable has a related statement, `((Integer) changedValue).getClass()`, and a comment claiming it guards ChevronIcon. I am removing both. `changedValue` is not used anywhere else in that method, so with a null value ChevronIcon would now run where it used to throw first.

A test should check that each lambda still emits the same sequence: `Y()`, then `l(...)` or `h0()` depending on `O`, closed by `p(true)`. It should also check that the same node tree and modifiers come out.